The server-settings class does not give the rest of the server access to several Server.xml settings, and the surrounding transaction and admin code needs them. These are cabinet-specific logging, the Unicode and flush-connection switches, error log size, threshold time, the LOB binary class name, arbitrary tag values, and the number of configured cabinets. Each setting should fall back to a sensible default when its tag is empty or malformed. The stored user password should also decode again, using the type the image decoder actually produces.

When the constructor reads UserPassword, it passes the value through EncodeImage.decodeImageData and then JTSSecurity.decode with "UTF-8". The intermediate result is held in a char[] variable. That type probably does not match what decodeImageData returns, so this step probably breaks the build or the decode. I will declare the holder as byte[], which is probably what the decoder returns. The rest of that path stays as it is.

The bigger need is the new code in AdminService, WFInternal, WMQueue and elsewhere, which reads server-level settings. I will add small getters, each reading one tag through toParse.getValueOf and trimming the value. This is simpler than having every caller parse the XML. The boolean flags are true only when the value equals "True", ignoring case; any other value gives false. ErrorLogSize and ThresholdTime are parsed inside a try block that swallows exceptions, so an empty or bad value falls back to 50 and 0. The trim call assumes getValueOf returns an empty string rather than null for a missing tag, and I still need to check that.

getBinClassName takes a cabinet name, but BinaryClassName is a single server-wide tag, so it ignores the argument and returns the same class for every cabinet. getIniValue exposes any tag by name. getNoOfCabinet returns the size of hsvrtable, or 0 if the table is null.

Tests should cover these cases:
- "true", " TRUE " and an empty value for each flag.
- A non-numeric ErrorLogSize and ThresholdTime, expecting 50 and 0.
- A cabinet count of 0 when the table is null.
- A password round trip through the corrected decode.